On the person details screen, when I try to unblock a blocked person and the request fails (for example, the server can't be reached), the screen still ends up showing the person as not blocked once the progress indicator goes away. The person is in fact still blocked, so the screen is misleading. After a failed unblock, the blocked status should stay visible, matching what actually happened on the server.

In PeopleDetailsActivity's error handler for the block/unblock call, the NWError is wrapped in a PeopleBlockUnblockEvent and posted. The comment explains that onEventMainThread then clears the progress views for that holder and fetches again. The event is built with false, false, and the second flag is probably read by the handler as the person's resulting blocked state or something close to it. With false there, the failure path probably makes the status view drop the "blocked" indicator, even though nothing changed on the server. Setting that flag to true on failure should leave user_status visible. I'd rather change this one argument than rework the handler, because success events must keep their current meaning. I still need to check how onEventMainThread reads the flag and whether a failed block (not unblock) goes through this same path. If it does, true could be wrong for that case, and the flag might need to reflect the action that was attempted.

The test should pin down the user-visible result. It signs in and opens Carla Nguyen, who is blocked. It waits for the block/unblock button and checks that user_status is shown. Then it points MPCConfig.MPC_SERVER_IP_ADDRESS at an unreachable address, taps unblock, confirms the dialog, and waits for progress_block to hide. Finally it asserts that user_status is still shown. The server address has to be restored in a finally block so later tests aren't affected.